Binding classes load drawables for view backgrounds and icons through a mix of small helpers (ContextDrawables, DrawableLoader, DrawableResolver) and scattered resource-ID holders. In the card flip dialog, the close button background should be resolved the standard AppCompat way, with IDs coming from the shared app.di resource holders, so drawable loading is consistent and compatible everywhere.

Right now CardFlipDialogBinding builds the close button background by calling ContextDrawables.getDrawable with the button's context and DrawableIds.place_order_btn_bg. It then passes that drawable, together with cursorColor, to BindingAdapters.backgroundDrawable. The same pattern recurs across other bindings, each using a different wrapper: DrawableLoader in the account setup binding, DrawableResolver in the login binding. The ID holders also vary, with some bindings using DrawableIds or StringIds and others using app.di classes. That spread is the real problem. Each wrapper may behave slightly differently on older API levels, vector drawables in particular, and there are several places to maintain.

I'll call AppCompatResources.getDrawable directly and take the ID from app.di.DrawableResources. This sits alongside the app.di.LayoutIds and ViewIds this file already imports. I'm not writing yet another wrapper, because AppCompat already handles compat inflation. The tint argument, the other null parameters and the text styling on closeCardBtn stay as they are.

The sibling bindings need the same swap. I also need to check that DrawableResources really defines place_order_btn_bg. A test should confirm the close button still gets a non-null background tinted with the scheme's primary colour.